The image multi-editor screen (ImageMuitiEditorActivity) is written against a few unclear single-letter names: `l`, `g`, `j`, `request.b.j` and `request.a.c_2`. It uses them to load bitmaps and to listen for the tag-search result on the RxBus. The intent is hard to read, and the code probably does not build against the image-loading and Rx libraries the project depends on.

This screen should use the libraries' normal public calls and types, and work exactly as it does now. After an upload or for a saved item, each page still shows its picture and the saved tags are placed on it. A tag picked in search still lands on the page that was showing.

Right now this activity loads images through a chain like `l.a(activity).a(url).j().b(target)`. The target is a `TagBitmapTarget` that extends `com.bumptech.glide.request.b.j`. Its `onResourceReady` and `showBitmap` take a `com.bumptech.glide.request.a.c_2` argument. In `setUpViews` it listens on `RxBus.getInstance().observe(REQUEST_CODE_TAG_SEARCH)` by calling `.j(new g() {...})`, where `g` is imported from `io.reactivex.c`. It is unclear what these names are meant to resolve to. Judging by use, they stand for Glide's request entry point, load, bitmap decoding, into, SimpleTarget and GlideAnimation, and for RxJava's Consumer and subscribe. That makes the file hard to follow, and it probably fails to compile against the published Glide 3 and RxJava 2 APIs.

I'll map each name to its public counterpart and keep the shape of every call. `l.a(ctx)` becomes `Glide.with(ctx)`, `.a(url)` becomes `load`, `.j()` becomes `asBitmap()` and `.b(target)` becomes `into`. The target base class becomes `SimpleTarget`, the animation parameter becomes `GlideAnimation`, and the bus listener becomes `subscribe(new Consumer() {...})`. The same mapping is being applied to ImageEditorActivity and the activity filter screens. Doing it identically here keeps the call sites consistent across the app.

The code also suggests a more thorough cleanup: adding generics to `TagBitmapTarget` and the `Consumer`, or moving to a newer Glide request API. I'm not doing that. Making the target `SimpleTarget<Bitmap>` would change the override signature away from `onResourceReady(Object, ...)`. The cast to `Bitmap` in `onResourceReady` and the raw `accept(Object o)` would then need rewriting too. Keeping raw types means the bodies of `onResourceReady`, `showBitmap` and `accept` stay as they are. One thing I must get exactly right is the parameter type of `onResourceReady`: it has to be the GlideAnimation type that `SimpleTarget` declares, or the `@Override` will no longer match.

I want the edge behaviour to stay the same. `showBitmap` still returns early on a null bitmap. `TagBitmapTarget` still accepts a null `tagModel`, which leaves the image untagged; the upload path passes null on purpose. The indexing with `item.id - 1` and `id` into `imageViews` and `imageItems` is untouched. The comment says `onDestroy` unregisters the bus key. I'll check that this still pairs correctly with the `subscribe` call, and whether the returned subscription needs holding anywhere. The other single-letter references in the rest of the file and project still need a look, so the whole build resolves against the same API.

The first test is that the module compiles. Beyond that, an instrumented test should cover three things. After an upload succeeds, the bitmap from the returned path is drawn into the matching `ImageEditorView`, and `imageItems` gets the new url. For a saved item with a `link_url`, the image loads and the tags from its model appear. Posting a result on `REQUEST_CODE_TAG_SEARCH` adds a tag to the page that was showing, at the tap position saved in `onAddTag`.